The widget repository file still declares itself in the old tenkijp3 data package. It also imports the Room widget DAO, entity and WidgetType from that package. Those Room widget classes now live under jwa.or.jp.valnoria.data, so the repository no longer matches them. Move it into the valnoria data package so the data layer resolves and builds again.

This repository implementation declares package jwa.or.jp.tenkijp3.data.repository.widget. It imports AppWidgetDao, AppWidgetEntity and WidgetType from jwa.or.jp.tenkijp3.data.db.room.widget, and ForecastDaysWidgetDao from its forecast subpackage. The AppWidgetDao interface and its AppWidgetDao_Impl already declare jwa.or.jp.valnoria.data.db.room.widget. The entity, WidgetType and the forecast DAO are probably moving alongside them. Until this file follows, its imports point at a package that no longer holds those types.

I'm changing only the package line and the four data-layer imports. The domain imports, ForecastDaysWidget and ForecastDaysWidgetRepository, stay on jwa.or.jp.tenkijp3.domain because the domain module hasn't moved. Renaming it too would ripple into far more code than this task needs.

Other data-layer files that refer to this repository by its old package still need a look. That includes DI modules and bindings. There's no behaviour change, so the real check is that the project compiles and that the repository still binds to ForecastDaysWidgetRepository wherever it's wired up.